ContentRootBinding still refers to its two text views as primaryText and secondaryText. The view fields it inherits now go by titleView and subtitleView, so this binding no longer lines up with its parent. It should use the current names again, so the project builds and the two text views still get cleared tags and the click listener.

Right now ContentRootBinding calls setTag(null) on primaryText and secondaryText in the constructor. In executeBindings, when dirtyFlags & 3L is nonzero, it gives both of them the stored clickListener. Those fields probably come from ActionListBinding2, and the views are now named titleView and subtitleView, so the old names no longer match. Other bindings are being renamed the same way, for example the subtitle to subtitleView change in UserInfoBinding. The fix is to keep the same behaviour under the new names. I rename only the references and leave the logic alone: same views, same 3L mask, and the listener is still applied when it is null, which clears any earlier one.

I should check ActionListBinding2 and any layout or other code that still uses the old names. A test should confirm that both text views have a null tag after construction. It should also confirm that after setting a listener and running executePendingBindings, both views carry that listener, and that a null listener clears it.